With case-insensitive splitting, some inputs come out cut in the wrong places or make the function fail, for example text containing 'İ'. Lowercasing can change a string's length, so match positions no longer line up with the original text. Pieces should be cut exactly at the separators, keeping their original case.

When ignoring case, the code lowercases nextIn and separator with String.toLowerCase, searches the lowered copy and applies the indexes it finds to the original in. That only works if lowering keeps every character at its position. String.toLowerCase does not promise that. 'İ' (U+0130) can become two chars, so every later index shifts. Cuts then land in the wrong place or can run past the end of in. The result also depends on the default locale. I keep the search-on-copy, cut-from-original design, because it preserves the original case. I only change how the copy is made: lowercasing char by char with Character.toLowerCase keeps the length identical and does not depend on the locale.

One limitation is that lone surrogate chars are returned unchanged by the char overload, so supplementary letters are probably not folded. The sibling split implementations have the same pattern and need the same helper. There, the locale-based calls and the now unused Locale import go away. A test should split text containing 'İ' ahead of a mixed-case separator with ignoreCase on. It should check that the pieces match the original substrings and that no exception is thrown.